When no default network directory is configured, asking the listener code for ORACLE_HOME crashes with a NullPointerException instead of returning a path. Listeners are still read from a known directory, so ORACLE_HOME should be worked out from that directory in this case. Tools that need ORACLE_HOME should keep working on installations that have no default network directory set.

Today getOraHome makes a File from NetGetDirectory's getDirectory() and calls getParent three times, so /ora/network/admin/x gives /ora. When getDirectory() returns an empty string, the File has no parent. oraHome becomes null, and the next new File(oraHome) throws. The fix is to fall back to the directory that ListenerComponent already reads listener.ora from. That component already passes the parser in through setNLP, so I'll add a static setter beside it, store the directory, and call the setter right after setNLP. In getOraHome, when the default directory is empty, I'll build the starting File as listener.ora inside that stored directory. The same three-step climb then lands on ORACLE_HOME, and the rest of the method stays as it is.

Edge cases: the directory ends with a separator, and File(parent, child) handles that. The setter only runs once the parser has been built, so on FileNotFoundException the field stays null. Whether getOraHome can still be reached then needs a look. A test should check that an empty default directory with listeners read from /ora/network/admin/ returns /ora.